The click handlers and callbacks still implement our own single-argument function interfaces (ArgFunction, UnaryFunction, Callback) and return UnitValue. Kotlin code expects the standard kotlin.jvm.functions.Function1 returning kotlin.Unit, so these handlers should use the standard Kotlin types instead.

PlayerControlsHandler implements ArgFunction. Its invoke(Object) casts the argument to View, switches on caseId (0 plays, 1 pauses, other values pass a FavoriteAction to showInterstitialAd) and returns UnitValue.INSTANCE. The same pattern appears elsewhere under different names: ArgFunction in ViewClickHandler, UnaryFunction from two different packages, and Callback in ClickAction. These are separate, incompatible types for the same single-argument lambda shape. Anything typed as kotlin.jvm.functions.Function1 cannot take these objects without an adapter. I want every handler to implement Function1 and return Unit.INSTANCE directly. Writing adapters is the obvious alternative, but it only adds another layer and keeps the duplicate interfaces alive.

For this file, only the implements clause, the imports and the local result type change. The switch bodies stay the same. The sibling classes need the same treatment, including fields, constructor parameters and casts typed as the old interfaces, such as CollectLambda.callback and the Callback casts in ClickAction. Doc comments that name UnitValue also need updating. Whatever constructs these handlers or calls invoke probably needs a look as well. A test should pass each handler where a Function1 is expected and check that invoke returns Unit.INSTANCE for every caseId.